Several data-binding classes look up their id-only views through R.id_2 rather than R.id, the class that holds the layout view ids. Those lookups should resolve to the real view ids so every id-only view fills its slot and the bindings build.

In this class, the static block fills sViewsWithIds so that mapBindings can place textView57, view19 and linearLayout41 in slots 5 to 7, after the tagged views in 0 to 4. The keys come from R.id_2, a name whose purpose is unclear. The view ids in the layouts probably live in R.id, so these keys either fail to resolve or point at values the inflated views do not carry. In that case those slots would probably stay null. The fix is to read the same ids from R.id. Adding an alias for id_2 would only keep the confusing name alive.

The slot numbers stay as they are. Only the source of the ids changes. The same swap is needed in the other binding impls that use R.id_2, and I should search the project for any that remain. A test should inflate this binding and assert that the fields for slots 5 to 7 are non-null and carry the expected ids.